The ride tests cannot check whether anything is actually drawn on the phone's screen. They can only read game variables. We want a test to confirm that the points of a jump really appear in the panel's score field, and not just that bonusA is set.

The Game test harness can wait for a screen id with reach, step frames, and read named values through num. It has no way to look at what the emulated display shows. A value like bonusA can be positive while the panel draws nothing, so checking only state misses rendering bugs. I'll add a helper that takes the J2SEDeviceDisplay from the DeviceFactory device and reads the int pixel data of its display image. It then counts pixels in a rectangle whose RGB part, masked with 0xFFFFFF, is not zero. This treats the alpha byte as irrelevant and any non-black pixel as lit.

I index rows with a fixed width of 176. That assumes the emulated screen is 176 pixels wide, and it is probably worth checking against the device skin. No bounds checking is done, so callers must pass a rectangle that lies on screen. A raw count is more robust than comparing exact colours or glyphs. The test for jump points will sample the score field over a few frames while bonusA is positive, keep the maximum count, and assert that it is above zero.